When the cache returns a LiveData whose value is still null, requestDetailDataByCollectionId crashes instead of fetching from the network. Even a populated cache does not seem to short-circuit the request reliably. A usable cached result should be dispatched without a request, and anything else should fall back to the request.

Today, if mCache yields any non-null LiveData, the code reads value!!.resultData. A LiveData that exists but holds no value therefore throws, even though the comment admits this. The mapping step is also suspect. It wraps the result in a new MutableLiveData and passes it through Transformations.map, then reads data.value synchronously. A mapped LiveData with no observer probably never runs the mapper, so data.value stays null, the cache hit is skipped, and the request runs anyway. So the cache fails in both directions.

I'll change the guard to require a non-null value on the cached LiveData, so an empty one falls through to the request. I'll also call GetDetailDataResultMapper.apply on the result directly instead of going through a LiveData, which makes the mapping synchronous and predictable. If the mapper returns null, the code still falls through to the request. Tests should cover three cases. A cached LiveData with a null value triggers the request without throwing. A cached value that maps to non-null is dispatched and returns early. A value that maps to null goes on to the request.